The account API wrapper calls service methods by names that no longer match the account service interface, so it falls out of step with that interface. Its password-reset call also types the server's reply as a bare entity, although the server sends back login data. The wanted outcome has three parts. Every existing account wrapper keeps its public name and reaches the same endpoint as before. Arguments reach the right parameters. The reset-password callback receives the login result. Callers should not need rework beyond adopting the corrected reset-password response type.

Each static method in AccountApi builds the service with RetrofitClient, calls one AccountApiService method, and chains the same steps: lifecycle binding, scheduler switching and an ApiErrorIntercept. Today the wrappers call requestMobileCode, checkMobileCode(mobile, scene, dyncode), resetPassword, login, refreshLogin, getPrivacyPolicy, getTimestamp, registerByAccessToken, loginByAccessToken, getEnterpriseMessage, activeDay, getEnterpriseStaffList and checkAccountState. The service declarations are being renamed, probably so each name reflects the endpoint behind it. The wrappers have to follow, or the file stops compiling.

I am keeping every public AccountApi method name as it is and changing only the inner service call. The view models and activities call these wrappers, and renaming them would spread the change across the UI layer for no behavioural gain. Adding alias methods to the service would leave two names for one endpoint, which is worse than one clean rename. The error handler, schedulers and lifecycle binding stay exactly as they are in each wrapper. The comment about handler choice in the mobile-code wrapper and the note that ConfigMgr.getUserId() is read at call time also still hold.

The riskiest spot is the code check. The new service method takes its parameters as scene, dyncode, mobile, while the wrapper keeps its own order of mobile, scene, dyncode. All three are Strings, so the compiler cannot catch a swap. I have to reorder the arguments by hand to match the service declaration and confirm that each one binds to the intended query or field name.

Some of the new names read oddly next to their wrappers. refreshLogin becomes checkUserCompleted. getEnterpriseMessage becomes sendEnterpriseMessage. checkAccountState now calls checkStaffIdCard with a mobile number and still expects a Boolean. I should look at the service declarations to make sure each one points at the same path and parameter as before, and is not a different endpoint that happens to share the signature.

resetPassword is the one wrapper whose contract changes. The service method it now calls, forgetPassword, returns login data, so the consumer type moves from CusBaseResponse<BaseEntity> to CusBaseResponse<LoginEntity>. Every caller of resetPassword needs its lambda or field type updated. A caller may also want to use the returned login data, which is worth checking. The same correction of response types happens in the other API wrappers:
- TaskApi's picture upload and delete batches move from String to BaseEntity.
- EnterpriseApi drops the nested CusBaseResponse<CusBaseResponse> in favour of BaseEntity.
- getSchoolList now types getValidateMillis as a Long.
- The ledger and warning services stop wrapping a plain acknowledgement in ListEntity.

Those files and their callers have to move with this one so the whole build stays consistent.

A test should pin down a few things. Each AccountApi wrapper should issue a request to the same path as before. The code-check request should carry mobile, scene and dyncode in their correct parameters even though the positional order differs. A reset-password response should deserialize into LoginEntity and reach the consumer. The privacy, timestamp and enterprise-staff wrappers should keep using baseHandler rather than the toast handler, so the quiet failure behaviour stays the same.